The pairing tests need to drive the hybrid strategy step the way a real user would: tap the change button, find the wanted strategy row in the list, and tap it on the window. Calling performClick directly runs a listener even on a view that is hidden, empty or disabled. That lets a test pass when the user could not actually do the step. The shared test helpers should refuse such taps and should find list rows only as the window lays them out.

DemoDetail already has helpers such as tap, texts and idle, plus a plus-button tap for SetpointSlider that measures the slider first. It has nothing that checks a view can be tapped at all. performClick on its own calls the listener whatever the view's state, so the pairing test could press btn_change_strategy before it is on screen, or while it is disabled. I'll add a guarded tap that asserts the view is shown, has a non-zero width and height, has a global visible rect, and is enabled, and only then clicks. Each failure message names the view.

For the strategy list, the rows in a RecyclerView exist only once they are laid out. So rather than read the adapter, I scroll to each position in turn, idle, and take the view holder whose texts contain the wanted label. A row that never gets bound returns null, and so does an empty adapter. Tapping a row's circle should go through the window: I'll dispatch at the view's centre in window coordinates to its root, so the hit test decides which view takes the tap. The test should then see that Save becomes enabled.